The poster loader loads its fallback image and its poster image through an activity helper whose name, cargarDifuso, does not say plainly what the loader wants, which is to load an image URL into a view. The poster code should read clearly through a plainly named entry point. What users see must stay exactly the same: the same URLs load into the same views.

Right now the poster loader sends two loads through CineFichaActivity.cargarDifuso. The first is on the failure path, where fallbackUrl goes into imageView. The second is in the case-16 branch. There, Coil first enqueues the poster URL into imageView with a ResultCallback. Then a second poster URL is built from DomainRouter.resolveBaseUrl and movieId, and that URL goes to posterView through the same helper. The name cargarDifuso says nothing clear about the job at these call sites, and the comment in that branch repeats the name.

I don't want to rename cargarDifuso itself, because other code in the activity probably calls it, and a rename would spread wider than needed. Instead I'll add a small static method on CineFichaActivity, cargarImagen, that simply returns cargarDifuso(view, url). Both call sites and the comment in the poster loader will switch to it. Since it only delegates, every edge case behaves exactly as before, including a blank or failing URL and the Disposable that gets returned. A test should check that the failure path still loads fallbackUrl into the image view, and that the case-16 branch still loads the resolved poster URL into posterView.